The search tests spend two separate test methods on the shop search screen. One opens a class of the shop's goods, and the other searches the same shop by keyword. Each method launches ShopSearch for shop 1 from scratch, so the setup is paid twice for what is really one user journey. I want a single test that covers both ways of finding a shop's goods, by class and by keyword, from one opened shop search screen. The suite should get shorter without losing any of the assertions.

Right now `shopSearchOpensAClassOfTheShop` starts ShopSearch with `shopsearch_shopId` 1, waits for three class rows, and follows the started intent into ConcreteSearch. There it expects three results and the title "中西药品". `shopSearchFindsTheShopsGoodsByKeyword` starts an identical ShopSearch. It types "维生素" into `search_page_edittext`, fires IME_ACTION_SEARCH, and expects one result whose description reads "维生素C片 100片". Both tests share the same launch, so I can fold the keyword half onto the end of the class test and rename it `shopSearchFindsTheShopsGoodsByClassAndByKeyword`.

Once the two are merged, the first ConcreteSearch is already bound to `screen`. I'll call the second one `found`, and I'll drop the intermediate RecyclerView local by querying `list(found, R.id.concrete_search_rv)` inside the await lambda. That lambda then re-reads the view on each poll, which matches how the first half is written.

The edge case is intent ordering. After the class click, `getNextStartedActivity()` consumes that intent. The editor action on the same `shop` instance should then queue a fresh one. Probably nothing else touches the shadow's queue in between, but I should confirm the keyword search really starts a new activity after ShopSearch has already launched one.

As a small cleanup, `list` currently takes a fully qualified `android.app.Activity`. I'll import Activity and use the short name.

The merged test must still pin down everything the two old ones did: three classes, three class results with the "中西药品" title, then exactly one keyword hit with the vitamin C description.